The progress listener in the FTP download sub-worker has its parameter names in the wrong order. It calls the second argument `connId` and its comments talk about per-connection totals, but that argument is probably the remote file name. Reading the code, it looks as if progress is tracked per connection when it is really tracked per file. The names and comments should match what the code actually does, without changing how progress is reported.

`bytesTransferred` declares its parameters as `(remoteFilename, connId, count)` and keys the `filesizes` map on `connId`, which is the second argument. The library probably passes the connection id first and the remote file name second. If so, the map has always been keyed by file name even though the code says connection. Behaviour is correct, but the naming is backwards. So I swap the parameter names to `(connId, remoteFilename, count)` and key on `remoteFilename`. That is the same argument position as before, so the lookup, the store, the `delta` calculation and the `delta > 0` guard all act exactly as they do now. The other option is to keep the key on the new `connId`, the first argument. That would change behaviour, so I am not doing it.

The comments need the same fix: the stored total is per remote file, and a drop means a transfer of that file restarted its count. The first call for a file forwards the whole count, because `previous` starts at 0. A test should feed totals of 4000 and then 10000 for one file and expect 4000 and then 6000 forwarded. It should also check that two different files are tracked separately, and that a falling total forwards nothing and resets the stored value.